When a shopper picks a specific attribute (variant) of a mall item and adds it to the cart or buys it, the line is saved at the goods' base price, not the chosen variant's price. Carts and orders then show wrong amounts. The selected variant's price should be used, and the detail fragment's attribute display should agree with the final selection.

When the cart entry is built in ActivityMallGoodsDetail, it copies the attribute id and name from mItem.chosenAttribute but takes goodsPrice from mItem.price. So any variant whose price differs from the base price is recorded wrongly. The fix is to take the price from mItem.chosenAttribute.price, the same object the id and name come from. That branch already dereferences chosenAttribute, so it can't be null there. The other display code also reads the base price; whether those places should show the variant price still needs a look.

In the attribute refresh method, mFragmentDetail.refreshAttribute() runs before the name, price and count text are updated. I'm moving that call to the end, so the fragment refreshes only once the activity's own state and views for the current selection are settled. It probably depends on the same item data. A test should choose a variant priced differently from the base and check that the cart item carries the variant's price.